Three things go wrong in the Twitter timeline screen. After the screen is rotated, the timeline rows are built with the old screen's context. The activity also seems to add a second timeline fragment on top of the one the system restored. When loading the next page fails, for example because the server is out of reach, that page is skipped for good, so its tweets never show up on a later scroll to the end. The tweet cache directory path also uses the wrong separator character. The goal is one timeline after rotation, built in the new screen, and a failed page that is fetched again next time.

The fragment keeps its LayoutInflater in a static field. The adapter constructor fills it only while it is null, so the first activity's inflater is reused for as long as the process lives. After a configuration change, every row is inflated against a dead activity. I make the field a plain instance field and set it on every adapter construction. It should not be static at all, and a "fill once" guard on an instance field would only hide the same staleness. The activity side needs attention too. TwitterActivity.onCreate always adds a new TwitterFragment, even when saved state has already restored one into android.R.id.content. It should look that fragment up first and add a new one only when none exists.

Paging has its own problem. currentPage is reset to 1 in onCreateView, but loadNextTwitterFeedPage raises it before the request is sent, so a request that fails has already used up its page number. Instead I leave the counter as "last page loaded", ask for currentPage + 1, and raise it only inside twitterTimelineDownloadFinished. A failed load then asks for the same page again. I need to check that the error path does not also go through twitterTimelineDownloadFinished. If it does, the increment would still happen on failure. The spinner guard at the top still prevents overlapping requests, so a double increment should not be a concern.

The cache path is built with File.pathSeparator, which separates entries in a path list and does not separate directory names. It should be File.separator, so t_cache ends up inside the files directory.

Tests should pin down two things. First, scrolling to the end while the server is out of reach shows the "Twitter Error" dialog, and a later scroll, once the server is back, still adds the older tweets from page 2. Second, recreating TwitterActivity leaves exactly one child in the content view, and the rows use the new activity as their context.